The school search shows "#" copies of schools whenever the typed text appears in their detail, even though those copies are meant to stay hidden. Hidden copies should be excluded no matter whether the name or the detail matches. Also, when a search finds nothing, the list keeps showing the previous results instead of showing as empty.

Today the filter in the search loop relies on operator precedence. Because && binds tighter than ||, the test means "name lacks '#' and name contains the text" or "detail contains the text". So an entry whose name starts with "#" is skipped on a name match, but it slips into shownSchools whenever its detail contains the text. I can fix this by grouping the two contains checks in parentheses so the "#" exclusion guards both. That keeps the case-sensitive substring matching as it is, and I update the comment to describe the new meaning.

In the empty-result branch, the code makes the "show" view visible and sets the "没有找到" text. It never tells the adapter that the data changed, so the RecyclerView probably keeps drawing the rows from the last search. Calling notifyDataSetChanged there makes the empty shownSchools list visible. A test should cover two cases. A "#" entry whose detail matches must be excluded. A search with no matches must leave the list showing no rows.